Several list adapters store their Context under numbered field names such as context2, context3, context4, context6, context14 and context15. The numbers mean nothing and make the adapters harder to read and compare. Each adapter should simply call the field context, with behaviour unchanged.

In LocationListAdapter the constructor stores the passed Context in a private field named context2. It then builds the shared ItemActionDialog from that field, and the adapter itself is the dialog's click handler. The suffix tells a reader nothing and probably came from a uniqueness habit that never applied, because each adapter is its own class. Renaming the field to context matches the constructor parameter. The assignment therefore has to keep this.context so that it does not become a self-assignment of the parameter. The dialog can take either the field or the parameter because both hold the same object. I rename the field and do not remove it, since other code in the class may still read it; that is worth checking.

The same rename goes into VideoMessageAdapter, LockOpenRecordAdapter, TimeZoneAdapter, WeightRecordAdapter and ShareDeviceAdapter, and probably into further adapters. Every use of a numbered field has to change with it, including the casts to Activity in TimeZoneAdapter. The change is purely a rename. A compile plus a quick check that each adapter still renders its rows and opens its dialogs or activities is enough, because there is no new logic to test.